App tests that launch MainActivity under Robolectric have nothing to connect to when the activity binds to the step counter service. Every test deriving from the shared base should start with a working step counter connection, so step-count behaviour runs as it would on a device.

The shared test base's only setup starts a BackendServer from its static class setup and points the lovesound.host property at it. MainActivity probably calls bindService for StepCounterService. Under Robolectric that bind does not connect to anything real unless the shadow application is told what binder to return, so the activity likely never gets a connected service and any step-counter code path stays dormant or fails.

I'll add a per-test setup method that builds a real StepCounterService through Robolectric.buildService, creates it, and registers its onBind(null) result with the shadow application via setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. It has to be per-test rather than in the static class setup because Robolectric resets the application between tests. Passing a null intent to onBind assumes the service ignores it, which I still need to check. I also need to confirm that shadowOf is statically imported. A test should assert that MainActivity receives a connected binder and that its step count updates.